AppPreferences exposes its read/write settings inconsistently: some are properties and others are getter/setter function pairs, so the environment setting does not line up cleanly between the interface and its implementation. Environment, like the other read/write settings, should be a single mutable property that callers read and assign.

Right now AppPreferencesImpl implements the environment through getEnvironment() and setEnvironment(), while the interface declares a read-only environment value plus a separate setter function. The interface pairs lastPushToken, userProfilePictureUrl and isBiometricsEnabled with setters in the same way. In the implementation, the biometrics flag already writes "is_biometric_enabled" from a property setter. I am turning environment into an overridden var whose getter and setter keep today's behaviour: read the int stored under "env" with a default of 0, map it with Environment.values().first by intKey, and write intKey back on set. I am keeping the comment on first(), because it still throws for an unknown key, and an unset preference depends on some entry having intKey 0.

Callers have to move to property access. SignInAuthInterceptor, AuthInterceptor and RxRestAPIService still read the environment on every request, so a change takes effect on the next call. Any remaining setEnvironment or other setter calls probably need rewriting as assignments, and I still need to track those down. A test should check that assigning an environment and reading it back round-trips through "env", and that an unset preference resolves to the intKey 0 entry.